On the my-home screen, the divider lines between items in the roomer list get thicker or doubled each time the list is refreshed, for example after an item changes and the data reloads. Each row should show exactly one thin divider, however many times the list is loaded.

Right now the data callback that fills the list sets the layout manager, builds a MyRoomerListAdapter from myRoomerList and also calls addItemDecoration with a new DividerItemDecoration. That callback probably runs on every load, including when the update-list listener triggers a reload. Item decorations stack on a RecyclerView, so each reload adds another divider, and they draw on top of each other. The decoration depends only on the view, not on the data, so I'll add it once in onCreate right after ButterKnife.bind, since the bound recyclerView field exists only after binding. I prefer this to removing and re-adding the decoration inside the callback, or checking getItemDecorationCount first: it is simpler and puts setup with setup.

The layout manager is still set inside the callback. I'm leaving it there for now. HouseBillActivity has the same pattern, so it gets the same fix. To test, reload the list several times and check that getItemDecorationCount stays at one.